The accessor that ApiRequestManager offers for user, account and billing calls is named getStaffApi, but it returns a UserApiService and is used for client-facing work. That covers fetching and syncing the current user, countries and provinces, linking a Facebook account, creating accounts and managing billing info. The "staff" name misleads anyone reading call sites such as MyAccountFragment and does not match the type they receive. The accessor should be named after the service it returns, with the same behaviour everywhere it is called.

MyAccountFragment reaches the user service through ApiRequestManager.getInstance().getStaffApi() in five places. loadUser calls it and then fetchUser. onUserLoaded calls it and then a fire-and-forget syncUser. The provinces and countries loaders call it and keep the returned request so they can cancel it later. The Facebook linking path calls it and then linkThirdPartyProvider with the site id and the session token. The problem is only the name. TokenRefreshTest already assigns the result to a UserApiService variable, so "staff" describes neither the type nor the callers, which are mostly client screens and presenters.

I could add a second, correctly named accessor and leave getStaffApi as a deprecated alias. That would leave two names for one thing across the codebase. Every caller is inside the project, so a single rename of the accessor to getUserApiService, with all call sites switched at once, is cleaner. The calls themselves keep the same arguments and listeners. provincesRequest and countriesRequest are still assigned from the returned request, so the existing cancellation keeps working.

Beyond this fragment, the same rename has to reach ClientDataService, CreateAccountViewDomain, CreateAccountPresenter, LoginPresenter and PosCheckoutPresenter, along with the test helpers AppTestSupport and TokenRefreshTest. In PosCheckoutPresenter the class javadoc and the billing comment still say "Staff API" and should say User API. A project-wide search for getStaffApi should come back empty. If compilation succeeds, every caller has moved. No new test is needed, but the existing ones should still pass through the renamed accessor, especially the token-refresh test that fetches the user twice and the one that sends cancelAccount with the session token.